The share presenter holds its pending share-data callbacks in a container type with unclear names (`a_2`, with methods `b` and `c`). It is hard to read and does not match the standard RxJava disposable handling that the other presenters and activities are moving to. The presenter should use the ordinary RxJava composite container, so that leaving the share screen clearly cancels any share request still in flight.

Right now `SharePresenterImpl` creates an `a_2` in its constructor. Both share methods pass their `dataCallback` to `model.getShareData` and then register it with `disposables.b`. `detachView` calls `disposables.c()` and then nulls `view`. The field comment describes the same thing in these unclear terms. Nothing about this tells a reader what the calls do, and other classes such as `LoginPresenterImpl` and `ReceiptCodeActivity` are being moved to `io.reactivex.disposables.CompositeDisposable` at the same time. I'll switch this field, its construction, both registrations and the comment to `CompositeDisposable` with `add`.

The one real decision is teardown. The other classes are split: some call `clear()`, others `dispose()`. For a presenter, `detachView` ends its life, and the new reset-password presenter also calls `dispose()` there, so I'll use `dispose()` and keep the order (dispose, then null the view). One edge case follows from this. If a share is triggered after detach, `add` on a disposed container disposes the callback at once. That seems acceptable because the view is gone anyway, though I still need to check whether anything reattaches this presenter. A test should verify two things: a callback registered by either share method is disposed once `detachView` runs, and `view` ends up null afterwards.